On a post's comments, once a comment has been liked, opening the menu of a different comment can act on the wrong comment. Reporting someone else's comment after liking another one should still report that comment and show the usual confirmation.

In the comment list, each row has its own like button and menu button. Liking a comment updates its row, and the like count then reads "1 J'aime". After that, the menu on another row should still belong to that row's comment. My suspicion is that the like handler rebuilds or reorders the comment data, or rebinds rows, in a way that leaves the menu listeners tied to stale positions or to a comment captured earlier. The menu would then target whichever comment now sits at that index. That matters a lot here. My own comment and someone else's offer different actions, so a menu that resolves to the wrong comment can offer or perform the wrong action. I'll confirm the exact cause in the adapter code before changing anything. The fix should look up the comment at click time, from the holder's current binding, rather than relying on a stale index or reference.

I want a test for this in CommentTest. I post my own comment ("Je cherche pour septembre") and like it. I wait until its count shows "1 J'aime" so the refresh has actually happened. Then I use the menu on "La crèche des Lilas", pick the report entry (menu2), confirm, and expect the toast "Merci, le commentaire a été signalé." This follows the existing reportingSomeoneElsesCommentIsConfirmed test, with my own comment posted and liked first, so the differences are that extra comment and what the like does to the rows.